Sensor type codes are scattered through the code as bare strings like "1", "2", "3", "5" and "7", so it is hard to tell which sensor each check means and easy to mistype one. The firmware availability check should name sensor types clearly and behave exactly as it does now.

Right now `Firmwares.hasFirmware` compares the incoming `sensorType` string against literals. "1" maps to `AIR_FW`, "2" to `LUMEN_FW`, "3" to `ALCO_FW`, "7" to `AIRQUALITY_FW` and "5" to `COLOR_FW`. It returns false only when the matching image is null, and any unrecognised type falls through with `hasFW` still true. The same codes are repeated in `SensorReading.GetSensorFWData`, in the test reading's `Sensor_Type`, and in `ReadingSaveEvents` for "0" and "3". I'll point all of these at named constants from `Tools.Enums.SensorType` so the mapping is defined once.

`Sensor_Type` and `sensorType` stay `String`, and they are compared with `equals`. The `SensorType` members therefore have to be `String` values holding exactly the old codes. If they were Java enum instances, every comparison would silently be false. In that case `hasFirmware` would return true for all types, and `GetSensorFWData` would return null. I'll leave the fall-through for unknown types and the exception on a null argument as they are. A test should check, for each of the five types, that `hasFirmware` returns false with its firmware null and true once it is set. It should also check that an unknown code still returns true.